Several Robolectric test classes each define their own private helper that starts the app on a menu and replays the first-run clicks, followed by their own clicks, before reading the screen. Other tests spell out the full start call with the click array inline. The result is near-identical boilerplate spread across the suite. I want one shared way to say "start on this menu, get past the first run, click these, give me the screen", so the tests read as the user's path and nothing else.

Today AppStart offers startAndRead(url, menu, clicks) and a static afterFirstRun(String...) that prepends FIRST_RUN to the given clicks and returns an array. AppBarMenuTest and SearchViewTest each wrap these in a private afterFirstRun(clicks) fixed to the "search" menu. TabSearchTest has a searchOn(menu, clicks) doing the same with a menu argument, and MainActivityStartTest and ViewerActivityTest write the call out in full. Every one of these is the same thing: a null url, a menu, and FIRST_RUN plus extra clicks.

I'll add a List-returning afterFirstRun(menu, clicks...) to AppStart and rename the array builder to withFirstRun. The name afterFirstRun should describe the common case. The array form stays for the callers that need more than a menu: RollsPickerTest starts from a URL with a null menu, and SearchViewTest's manage-coins test passes its own activity callback. With the rename, a stale call to the old array method fails to compile, so it can't be mistaken for the new one. In each test class with a private helper, the helper goes away and the calls become AppStart.afterFirstRun(menu, ...). The plain first-run case, startAndRead(null, "search", FIRST_RUN), becomes afterFirstRun("search") with no extra clicks.

While I'm in SearchViewTest, theProfileRowOpensTheUsersPage and the openManageKiwiCoins message test replay the same path: Profile, then Mina Park. I'll merge them. The callback records the page texts before posting the message, then asserts "My profile" on those recorded texts and "Purchases" on the final screen. The tests should keep exactly their current assertions. Every call must still use the same menu it did before, with "recents" and "rolls" preserved in TabSearchTest and ViewerActivityTest.